The play-launch paths across the download screens tell PlayActivity where media comes from with bare magic numbers in the "from" extra: 0 for online playback, 1 for a downloaded local file. A reader has to guess what those numbers mean, and callers can drift apart. The source values should be named in one place, where every launcher and the player can refer to them.

In this listener, three branches build a Bundle with name, size, url (set from bean.filepath) and imgUrl, then start PlayActivity through ActivityNavigator.startActivity. Each branch passes "from" as a literal 0. Elsewhere, other listeners pass 1 for downloaded files, and a code comment has to explain what 1 means. The value is what PlayActivity uses to decide how to treat "url", so the meaning should live with PlayActivity. I'll put named source constants there, SOURCE_ONLINE and SOURCE_DOWNLOAD, and have every launcher use them. I prefer that to a private constant in each listener or a shared helper that builds the bundle, because the launch code differs from screen to screen.

The numbers must not change. SOURCE_ONLINE has to equal 0 and SOURCE_DOWNLOAD has to equal 1, so existing behaviour stays the same. The keys stay the same too. The same swap applies in DownloadClickListener and in the other DownloadItemClickListener and PlayClickListener classes. Two of those also replace the status literal 4 with DownStatusProvider.STATUS_FINISHED, which also needs to equal 4. PlayActivity's reader side probably should compare against the constants as well, and I still need to check it. A test should pin the constant values and check that each launch path sends the expected source.